The metadata code and the annotation and function-check code run on their own copies of the proto, name, type and descriptor classes. These copies do not match the Kotlin reflection runtime's classes in `kotlin.reflect.jvm.internal.impl`, so our name resolver and the related interfaces cannot be used where the runtime expects its own types. They should use the runtime's classes directly, so the two interoperate without adapters.

`NameResolverImpl` takes a `StringTable` and a `QualifiedNameTable` from our own proto package. It overrides `getFqName` and `isLocal`, which both go through `splitQualifiedName`. Package parts are joined with '/' and class parts with '.'. The third element of the split says whether the name is local. Because every type here is a local copy, the resolver cannot satisfy the runtime's `NameResolver` interface. That interface names these operations `getQualifiedClassName` and `isLocalClassName`. The fix is to import the runtime's `ProtoBuf` classes and its `NameResolver`. I alias `QualifiedName.Kind` to `QualifiedNameKind` so the method bodies keep their names, and I rename the two overrides to match. I prefer this to keeping our interface with a bridge, because a bridge means two parallel type hierarchies to keep in sync.

The same switch has to happen elsewhere. `AnnotationDescriptor` and `AnnotationsList` move to `FqName`, `KotlinType`, `SourceElement` and `KMappedMarker`. `TypeChecker` and `DescribedEnum` move to `FunctionDescriptor`. In `TypeTable`, the generated builder sets the nullable bit through `setNullable(true)`, so the hand-written bit mask goes away. Other callers of `getFqName` and `isLocal` still need a check. A test should pin the joined format, for example package a, b with classes C, D giving "a/b/C.D", and check that `isLocalClassName` reports local names correctly.